The date picker in the bill detail screen is written against single-letter calls on the picker library, such as b_2, j, d, o, n, q, b and v. Nobody can tell from the code what colours, types or actions are being set. The same is true in other screens that use the picker, event bus and swipe menu. The screen should call the library through its documented, readable API, with the picker behaving exactly as it does today.

Right now showDatePicker builds the picker with b_2(this) and a callback that parses the chosen date and stores it on tallyBook.time. After that it makes a row of cryptic calls and ends with b().v(). Those names say nothing about intent. They also tie the file to an import path, com.bigkoo.pickerview.b, that differs from the library's builder package. The other screens show the mapping. b_2 is TimePickerBuilder. j, d, o and n set the submit, cancel, title and title background colours. q is setType, b is build and v is show. MapBillActivity already uses TimePickerBuilder with setType and build, which confirms the readable API exists.

I keep the callback body untouched and only rename the builder and its setters, one for one. The same colour resources and the same boolean array, year through hour on and minutes and seconds off, keep the picker looking and behaving the same. I'm not restructuring into a chained builder like WishItemDetailActivity. Staying minimal keeps the behaviour easy to compare. The import changes with it, and the other screens that use the picker, EventBus or SwipeMenuItem get the same treatment. A check should pin down that picking a date still updates tallyBook.time and that the dialog opens with the primary colour on its buttons and title.